When the downloader extracts a link by scanning a line backwards and the text starts with a quote character, the extracted link collapses to a lone quote. The link is lost and its image is never fetched. The whole quoted value should be kept.

At this point the code works on a reversed copy of the line. That is why it looks for "=ferh", which is href= written backwards, and reverses tempLine again afterwards. The quote branch looks for the first double quote and, if there is no space before it, cuts the string just after that quote. When tempLine begins with a quote, which is probably the closing quote of the attribute value now sitting at position 0, indexOf returns 0. The empty prefix has no space, so the branch fires and tempLine becomes a single quote character.

My fix is to start the search at index 1 for both the condition and the cut, so the matching quote is found instead of the leading one. If the first quote is already at index 1 or later, the result is the same as today. If the only quote is at index 0, indexOf gives -1, the branch is skipped, and the line is left alone rather than reduced to one character. A test should pin down a reversed line that starts with a quote and has a later quote with no space before it. The result should keep everything up to and including that second quote. A line with only a leading quote should pass through unchanged.